The test homeRowKeepsItsScrollAfterAnotherTab in DashboardWatchlistJobsTest is unreliable. It is meant to check that a horizontal row on the home dashboard keeps its scroll position after the user switches to the watchlist tab and back. It looks up "recyclerData" by id, but several home rows share that id, so it may scroll one row and read another. The test should follow one specific row, the Seminars row, through the whole round trip.

Right now the test scrolls the vertical "recyclerViewData" list, calls smoothScrollBy(300, 0) on whatever start.find<RecyclerView>("recyclerData") returns, and records its horizontal offset. After clicking item_watch_list and item_home, it looks up "recyclerData" again and compares the offsets. Every home section probably inflates the same child layout, so several RecyclerViews share that id. The lookup can land on a different row than the one that was scrolled, especially after the tab switch rebinds or recycles views. When that happens the assertion compares two unrelated rows. I also can't tell that the Seminars row is on screen after coming back, because nothing scrolls the parent list again.

I'll add a small local helper. It takes the shown RecyclerViews with id "recyclerData" and keeps the one whose nearest ancestor holds a tvTitleChildHome TextView reading "Seminars". To find that, it walks up the parent chain with generateSequence and firstNotNullOf. This pins the row by its visible title, not by its position or id alone. It also survives recycling, since the helper looks the row up again on each call. After returning to home, I'll repeat scroll("recyclerViewData", 6) so that row is attached before the final read. The test should pin down that offset > 0 after scrolling, and that the Seminars row's offset is exactly equal after the tab round trip. This needs an import for TextView.